The background HTTP tasks, including the hint count request, leak resources when something fails. If reading the response throws, the content stream is never closed, and the HTTP client's connection manager is never shut down. Every request should release its stream and connections, whether it succeeds or fails.

In HintCountTask the response body is read with StringUtils.readStream and then instream.close() is called on the next line. If the read throws, the close is skipped, and the outer catch only logs the error and builds the "Error: ..." message. The httpClient is also never shut down on any path, so each task probably leaves its connection manager and sockets alive until garbage collection. On a device that runs these tasks repeatedly, that adds up.

I'll put the read and trim in a try with the close in a finally, so answer is still assigned before the Integer.parseInt check. I'll add a finally to the outer try that calls httpClient.getConnectionManager().shutdown(), so it runs after the catch, including on error responses and parse failures. The returned message stays as it is. The same pattern is applied to the sibling tasks and to the cursor in PaidAppImporter. A test could make the stream throw and check that close was still called.